Choosing the bottom advertisement, whether from the menu or elsewhere, opens the top advertisement's link. Each ad should open its own address, so that the bottom banner leads where its advertiser expects and the top banner keeps working as it does now.

Right now openLink() takes no argument and always passes AdResources.topAdUrl to midlet.platformRequest, after setting paused and clearing gameRunning. In the menu, the bottom ad entry (selection == selectionCount+1) calls the same openLink() as the top ad entry, so it opens the wrong address. The touch handler's top area (y below the ad image height) also goes through openLink(). I still need to check what the bottom touch branch (y >= screenHeight minus the ad height) does, and whether it opens the right link.

I'll make openLink take the URL as a parameter and keep the pause and stop logic in one place. Each caller then passes AdResources.topAdUrl or AdResources.bottomAdUrl. This is simpler than adding a second, near-identical method. A test should confirm that choosing the bottom menu entry requests bottomAdUrl, that the top entry and a top touch still request topAdUrl, and that the game is paused in every case.